Nearly every test class builds its own ConfigSession by repeating the same createSession call, and several repeat the same BIKE createConfig call with only the rich-config flag differing. Setting up a session or a bike configuration should be written once and shared, so the tests stay consistent and a change to the setup is made in one place.

Nearly every test that talks to the session API news up a ConfigSession and calls createSession with "false", a user, "X", an id, engine_settings.dataSourceName(), false and "EN". Only the user and id differ. StartTest, ConversionTest and EngineSettingsTest do this inline. PricingDocumentTest, ConfigChangeTest, ConfigReadTest and ConfigSaveRestoreTest each have their own session(id) helper that hardcodes the user. PricingCacheTest passes a literal "DS" as the data source instead of engine_settings.dataSourceName(), so it is the one place that uses a different data source. I plan a static session(user, id) on StartTest, which already owns KB and which the others already reference. The per-class helpers stay, but they delegate to it, so their call sites do not change. The now-unused engine_settings imports then go away.

The createConfig call for BIKE also appears in several places, and only its last argument changes. ConfigReadTest.createBike gains an overload that takes that flag, setRichConfigId, and the existing one-argument version passes false. ConfigSaveRestoreTest.createBike passes true, and so do the remote-call handler tests, because those handlers read the session's rich configuration. PricingCacheTest moving to the engine settings' data source needs a check that its price assertion still holds. The existing tests then pin down that behaviour is unchanged.